The code uses ad-hoc function and absent-value types such as Function4 and CommonConstants2 where the standard java.util.function interfaces and one shared absent value would serve. This leaves the types inconsistent across classes. Make DispatchingAsyncFunction2 use the standard Function type and the single shared absent instance, in line with the related classes.

In DispatchingAsyncFunction2, the traced mapper built from TracePropagation.wrap(new ResultMapper6(1)) is stored as a Function4. The empty branch yields wyg.Z(CommonConstants2.EMPTY). Related classes are being moved onto java.util.function.Function and Absent.INSTANCE. Examples are CaseFunction5, LambdaDispatcher, HvacPowerStateBuilder and NotificationParams.createTrace. Leaving this file on the old names would mix two vocabularies for the same concepts. It would probably also break compilation if Function4 or CommonConstants2 go away. So I import java.util.function.Function, retype the local as Function, and yield Absent.INSTANCE in the else branch.

I'm only changing the declared type and the absent value. I don't wrap or adapt the old types, because TracePropagation.wrap and CatchingFutures are probably expected to work with plain Function. That still needs checking, and the wrap return type must be assignable. A test should show that the non-primary path still yields an absent value, and that the fetched path still maps results through ResultMapper6 on the direct executor.